Several classes wire dependencies through a tangle of provider-like types: a field takes a ProviderSource, and a lazy wrapper comes back as a LazyValue. Their meaning is unclear and mixing them is easy to get wrong. I want BindingProvider and its callers to use the standard javax.inject.Provider consistently.

Today BindingProvider already declares `implements Provider`, yet it stores its factory as a ProviderSource and takes one in its constructor. In case 2 it passes that factory to LazyProviders.lazy and keeps the result as a LazyValue before handing it to StreamzMetricSupplier. The fix is to type the field, the constructor parameter and the lazy local as javax.inject.Provider, importing it explicitly. I am choosing the standard interface over another custom alias because the class already implements Provider, and one shared type removes casts and mismatches. The same swap is needed where callers keep LazyProviders.lazy, lazyOf or wrap results in LazyValue, cast to ValueSource or ValueProvider, or store a ProviderSource: FusionFragment, ServiceFactory, FeatureFactory, ModuleSwitchingProvider and FlagEmptyProvider.

LazyProviders' return types, StreamzMetricSupplier's parameter and whoever constructs BindingProvider probably have to accept Provider too, and that still needs checking. The lazy.getClass() null check stays. A test should confirm that case 2 still returns a StreamzWrapper and does not call the factory until the metric is read.